AccountPwdLoginActivity is Java, and it cannot reach the Kotlin `ActivityRouter` navigation helper through `ActivityRouter.instance`. Its two jumps do not work: to the code-login screen with clear-top, and to AccountPwdActivity with the phone number. Both need to route normally from Java.

The Java code calls `ActivityRouter.instance.navigate(this, path, extras, ...)`. `ActivityRouter` is a Kotlin `object`, and `navigate` is declared as a `BaseActivity` extension inside it. Java has no `instance` field to reach it through, so these calls do not resolve. I could write `ActivityRouter.INSTANCE.navigate(...)`, but marking the extension `@JvmStatic` gives Java a plain static `ActivityRouter.navigate(activity, path, bundle, code)`. The receiver becomes the first argument. Since this activity extends `BaseActivity`, passing `this` fits, and both call sites can use that form.

While in the router, I also note how the int is used. The call sites pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `0`, so the value is really intent flags. The router's nonzero branch should apply it with `withFlags`, and zero should still add nothing. A test should check three things: the code-login jump carries MOBILE, SHOW_LAST_MOBILE=false and the clear-top flag; the AccountPwdActivity jump carries phoneNumber with no flags; and a null bundle is handled.